The URL determiners in the router package are inconsistent. Some override isMatch/toRouteMeta, others getRouteMeta or createRouteMeta. URL checks are spread across f4 extensions, f4.UrlUtils and AnalyticsTracker, and route creation across several RouteFactory methods. Every determiner, including the regular-order ref one, should follow a single contract so they can be read and maintained the same way.

Today RegularOrderRefUrlDeterminer overrides isMatch and toRouteMeta. It validates with the f4 isURL extension plus a match call on the string, and builds its RouteMeta with RouteFactory.create using only the RegularOrderFragment name. Its siblings disagree with it and with each other. Some take Any targets, some route pattern checks through AnalyticsTracker, and RouteFactory has create, createWithArgs and routeWithBundle. The UrlDeterminer base is being reshaped around matches and route with String targets. I am aligning this file with that, not keeping per-file names behind adapters, because one contract is the whole point.

Here the rename is mechanical. Validity and pattern checks go through UrlUtils.isUrl and UrlUtils.matchesPattern from app.web, and the route comes from RouteComposer.compose with the same fragment name and no bundle. The regex built from ShopConfig.getShopId(), with its optional /v2/official prefix and optional trailing slash, stays as it is. A test should confirm that ref/{shopId}/regularorder URLs still match in any letter case and with or without the trailing slash, that non-URLs and other shop ids are rejected, and that route returns the RegularOrderFragment meta. I still need to check every other UrlDeterminer subclass and caller.